The limit and interval getters in the ad counter have names that say nothing about what they return: getPlacementConfigCount, getPlacementConfigValue, getPlacementConfigRate, getPlacementConfigLimit, getPlacementConfigLong and getPlacementConfigTime, plus the matching spot versions. Anyone reading the capping or pacing checks has to dig into the config to learn which value is the daily load cap and which is the hourly show cap. That makes mix-ups easy and reviews slow. Each getter should be named for what it returns, and all callers should move to the new names. Behaviour should not change.

The counter class has two families of getters. The counter reads have clear names, such as getPlacementLoadDailyCount and getSpotShowHourlyCount. The config reads that they are compared against do not: ConfigLong, ConfigTime, ConfigCount, ConfigValue, ConfigRate and ConfigLimit. Each one looks up the placement's AdControlConfig under a containsKey check, null-checks the result because the map may change concurrently, and falls back to a default. Several defaults can be read where they stand. getPlacementConfigTime returns 0L, and both getPlacementConfigValue and getPlacementConfigRate return Integer.MAX_VALUE.

The callers are what give these getters their meaning. In CappingChecker, isPlaceOutOfLoadCap compares the daily load count with getPlacementConfigCount and the hourly load count with getPlacementConfigValue. isPlaceOutOfShowingCap pairs the daily show count with getPlacementConfigRate and the hourly show count with getPlacementConfigLimit. The spot checks follow the same pattern. In PacingChecker, ConfigLong is the load interval and ConfigTime is the show interval, both in milliseconds because the timestamps come from System.currentTimeMillis. So the names are the only real problem. Pairing a counter with the right limit currently depends on memory.

I plan to rename each getter so it mirrors its counter: load or show, daily or hourly, limit or interval. For example, getPlacementDailyLoadLimit, getPlacementHourlyShowLimit, getPlacementLoadInterval and the spot equivalents. I considered keeping the old names as deprecated wrappers. These are project-internal calls, though, and the wrappers would keep the ambiguous vocabulary alive. A clean rename with every caller updated is simpler. I am also keeping the method bodies exactly as they are, including the containsKey-then-get pattern and its comment. Mixing a behaviour change into a rename would make it harder to review.

Keeping semantics intact covers the edge cases. In the capping checks, a limit of 0 still means always capped, because the test is savedCount >= limitCount. A missing config still gives Integer.MAX_VALUE where that is the default, so it never blocks. In pacing, an interval of zero or less still turns pacing off. Since only names change, none of these outcomes move. The real risk is the mapping itself. If I attach "hourly show" to the getter that actually reads the daily load field, the code still compiles but caps the wrong thing. So I will derive each new name from how CappingChecker and PacingChecker already use the getter, and cross-check it against the config field each body reads.

Beyond AdCounter, CappingChecker and PacingChecker must switch to the new names. That includes the spot show checks further down CappingChecker, which use ConfigRate and ConfigLimit. Other call sites probably exist as well, and a project-wide search for the old names has to come back empty. Shrinker keep rules, reflection, or documentation that mention the old names still need a look, since the compiler will not catch those.

A test should pin down the mapping. For a placement config with distinct values in every field, and a spot config with its own distinct values, each renamed getter should return exactly its own field. For an unknown placement ID, each getter should return its current default. The existing capping and pacing tests, if present, should pass unchanged. One case should confirm that a daily load limit of 0 still reports out of cap. Another should confirm that a non-positive interval still disables pacing.